The earnings request in HealthEarningFragment wraps its OkGo call in a cast to PostRequest, and a PostRequest import exists only for that cast. The cast adds noise to an otherwise fluent call. We want the chain written plainly, with the request sent unchanged.

Right now the fragment builds stringMap, signs it with ToolUtils.encrypt32 over sortValueByKey, then casts the result of OkGo.post(mUrl).params(stringMap) to PostRequest before calling execute with a JsonCallback. The cast exists only to get back a typed request so execute can be chained. OkGo's post and params are probably already generically typed so that the chain returns the concrete request type, which makes the cast pointless. I'll drop it and chain post, params and execute directly, and remove the PostRequest import, which nothing else in this file should still need. I should confirm that by checking the file.

The same cleanup fits the GetRequest cast in AuditSupplyDetailActivity, where the variable keeps its declared type but loses the cast. The URL, parameters, sign and callback stay the same. Nothing changes at runtime, so compiling cleanly is the main check. A test, if any, would pin down that the posted params still carry the sign.